The quiet stream-closing helper is being gathered into the shared zip file utility in the common util package, and the old I/O helper it lives in now is going away. The bitmap helper still closes its streams through the old helper. It should use the shared one and behave exactly as before.

In BitmapHelper's decode path, the finally block closes the buffered stream `bis` and then the underlying `fileIn`, both through `IoUtil.closeQuietly`. The catch block logs a FileNotFoundException, so one or both streams can still be null when the finally block runs. Other callers are making the same move: ZipCompressor, DeviceUtil and MultiSendAdapter switch to `ZipFileUtils.closeQuietly`, and the new DeviceInfoUtils uses it too. If BitmapHelper is left on IoUtil, it probably stops compiling once that class goes.

I swap the import and the two calls, and I keep the order: the wrapper first, then the file stream. Rewriting the method with try-with-resources would be tidier, but it would change the method's structure for what is only a relocation, so I leave that alone. I still need to check that the ZipFileUtils version accepts null and swallows IOException the way IoUtil did. If it doesn't, the missing-file path could throw from the finally block. A test should decode a real file and confirm both streams are closed. It should also pass a path that does not exist and confirm the method returns its result without throwing.